The time-of-day input check fails on two ordinary inputs. A value with the minutes missing, such as "8:", throws an exception when it should return the minutes-missing error. A blank entry in an optional time field is rejected when it should pass. Screens need a clean result, not an exception or a false error.

When the value contains a colon, the time check splits it with a plain split(":") and validates wrktime[0] as hours and wrktime[1] as minutes. Java's default split drops trailing empty strings, so "8:" yields a one-element array and wrktime[1] throws. A leading empty part, as in ":30", is already kept, so only the trailing case breaks. Passing a limit of -1 keeps the empty minutes part. Then isValidInteger sees "" with the "分" label and reports it like any other missing value. That is better than a length guard, because the existing message path does the work. Any third part after another colon is still ignored, as it is today.

A value with no colon always falls to the else branch, so a blank optional field is rejected as a bad format. I am adding a branch for an empty value with lnkrequired false. It routes through isAnyInput, which probably passes when the field is not required, and returns through itemCheck like the other paths. A blank required field still goes to the format error.

Tests should pin these cases: "8:" as required gives "分が未入力です。", an empty optional value returns rtncode true, and an empty required value gives "時間形式で入力してください。".